In SecondTabListener, the comments describing what the click does name views that do not exist in the code: imageViewI, textPreview and gridColors. Readers cannot match the comments to the fields actually used. The comments should name the real fields, so the explanation of which button is highlighted and which grid stays visible can be trusted.

The onClick handler sets the same background resource, 2131166761, on five buttons and gives 2131034177 to secondTabButton alone. It then hides the keyboard for dialogTextView and sets stickerGrid, fontGrid and advancedOptionsLayout to GONE while leaving colorGrid VISIBLE. Finally it puts a new FrameAdapter over StyleCatalog.styles, with mode 0, on colorGrid. The code is correct. The comments are the problem. They refer to imageViewI, textPreview and gridColors, names that match no field here, so the reasoning they give cannot be checked against the statements they describe.

I only rename the identifiers inside the three comments: secondTabButton, dialogTextView and colorGrid. Each claim already matches the behaviour, including "exactly one of the six views is marked" and "the last argument is 0", so the wording can stay and no behaviour changes. I am making the same kind of comment fix in the sibling listeners, such as ShowAlignTabClick. Those listeners share this structure, and their comments should use the same names. Since nothing executable changes, there is nothing new for a test to pin down.